The wall settings dialog builds its settings map with calls to `Pairs.to`. Across the project, pair construction is moving to Kotlin's standard `kotlin.TuplesKt.to`. The dialog should use that standard helper so it matches the other screens and keeps compiling. It must still send all three switch values together, with the same flag-to-switch pairing as today.

When a switch is clicked, the dialog calls `presenter.updateSettings` with a `MapsKt.mapOf` of three entries. SHOW_SCREENSHOT is paired with `thirdOptionView`, SHOW_ALBUM with `firstOptionView`, and SHOW_LAYOUT with `secondOptionView`, and each entry is built with `Pairs.to`. The same call is being replaced with `TuplesKt.to` in the wall settings fragment, the profile more-action dialog, and the statistics card adapter. This dialog should follow those files rather than keep its own helper. I'll import `kotlin.TuplesKt` at the top, as the sibling fragment does, instead of writing the fully qualified name inline as the adapter does.

Only the call that builds each pair changes. The keys, the switch bindings and the single `updateSettings` call stay the same, so the presenter still receives all three flags. Any place in the project that still calls `Pairs.to` needs a look. A test should check that each flag carries the checked state of its matching switch.